Daily medication and glucose-measurement reminders are scheduled only when the user switches one of them on, or saves a medicament that has a reminder. They never stop. Turning a reminder off, or turning notifications off, leaves the daily work running, and a reminder that is on by default is not scheduled at startup. The reminders should always match the current settings.

Right now scheduleReminders in AppUtils only enqueues unique periodic work, "medication_reminder" or "glucose_measurement_reminder", and keeps any that already exists. The callers are one-way. MainViewModel.setMedicationReminders and setMeasurementReminders schedule only when enabled is true. DialogConfirmButton schedules when formState.rappelActive is set. Nothing ever cancels the work, and nothing looks at notificationsEnabled. Defaults that are on also do nothing until a switch is touched. Patching each setter to cancel on false would still miss the master notifications switch and startup.

So I'll give scheduleReminders an `on` parameter that defaults to true. When it is false, it calls cancelUniqueWork(name). I'll add a suspend followReminderSettings that combines the store's notificationsEnabled, medicationReminders and measurementReminders. On every emission it schedules or cancels each worker using on && med and on && mes. The application launches it in a MainScope at startup. The scattered calls in the view model and the dialog then go away. I still need to check that SettingsStore exposes context, and that provider0 really is the SettingsStore. The settings test should pin down that the measurement reminder is scheduled before any switch is touched. It should also check that toggling the medication switch cancels and then reschedules its work, and that turning notifications off cancels both.